The digit-parsing helper that AnnualNetIncomeView uses to read the annual net income field now lives in a different shared helper, and the old home is going away. As a result the view no longer lines up with the rest of the income and currency code. The view should use the same shared helper as the other currency inputs. Parsing, validation and the submitted value must behave exactly as they do now.

AnnualNetIncomeView calls PluginUtils.parseDigits in three places. In onActivateClick, the parsed income gets "00" appended before it goes to onActivateCard. In the CurrencyTextWatcher's afterTextChanged, a value above zero clears the income error. In updateActivateEnabled, the button is enabled only when the CVV is valid and the income is positive. The related views and binders (CreditLimitRequestView, CurrencyInputBinder, IncomeEditView, PaymentPresenter) are moving their parseDigits, formatDigitsAsCurrency, normalizeCurrency and formatCents calls to ViewAccessibility. This view has to follow, or it keeps depending on the helper that is being retired.

I'm swapping only the receiver, because the method name and the shape of the call stay the same. I'm not adding a local wrapper, since that would just be a second place doing the same parsing. I will confirm that ViewAccessibility.parseDigits returns the same numeric type and treats empty text as zero, because the positive-income checks and the "00" suffix depend on that. A test should check that "52,000" is sent as "5200000", that an empty or zero field leaves the button disabled and shows the error, and that a positive amount enables it once the CVV is valid.